The all-schemes screen in AllSchemeFragment can crash when goal data is missing. This happens when the goal list is null or a matching goal has no medal list while scheme or medal goals are resolved. Separately, the loading indicator stays visible after banner schemes load. The screen should survive missing data by treating it as "no goal/no medals", and the progress overlay should disappear once banners arrive.

When the code resolves the scheme goal and the medal goal, it sorts `goals` only if it is non-null. The very next statement then dereferences it with `goals!!`, so a null list throws anyway. The null check before the sort shows null is an expected case. Switching to `goals?.firstOrNull` lets `goal`/`medalGoal` become null, and the code already handles that with its `if (goal != null)` and `if (medalGoal == null)` branches. The medal path has a second hole. `medalGoal.medaList` is cast straight to `MutableList<NurseMedalEntity>`, which probably fails if the list is null. I'll cast it as nullable and fall back to an empty `ArrayList`, matching the existing empty-list branch, before calling `sort()`.

In the banner coroutine, `bannerSchemes = list` is assigned but `binding.layoutProgress.llRoot` is never hidden there. I'll hide it right after the assignment so it clears in both the empty and non-empty cases. A test should cover null goals, a goal with a null medal list, and the progress view being gone after banners load with an empty result.